Two sign-in problems need fixing. Once a locked account's lock period has passed, a single wrong password locks it again at once, when the failure count should start over. A client whose address is IPv6, such as one arriving through a proxy via X-Forwarded-For, cannot sign in at all. Both users should sign in normally, and tests should cover both cases.

In the login path of IndexController, when the lock has expired, the code writes a reset entity with dataVersion 0 to the database. The in-memory `user` it continues with still carries the old failure count, though. The next wrong password probably counts on from that stale value and relocks the account right away. Setting `user.setDataVersion(0)` next to the database update keeps both in step. The address code splits `ip` on dots and joins `ips[0]+ips[1]`. An IPv6 address has no dots, so `ips[1]` fails. I will fall back to the whole address when there is only one piece. I could try to pick out a prefix of the IPv6 address, but the whole string is the simplest and still acts as a stable key for the `oms:login:ip:` set.

In the lock test, after the lock I clear the Redis keys for locktest's phone and move `last_update_time` back two hours. Then one wrong password must give 5502, not 6008, and the right password must reach state 1. A new test sends `2001:db8::1` in X-Forwarded-For for the admin, with blank phone and code, and expects state 1. I still need to check that the IP lookup honours that header.